In WeldaDexViewModel, the result of the WeldaDex tab list request is held in a variable called `r1`. That name gives no hint of what it holds, which makes the caching branch harder to follow. It should get a descriptive name, and the behaviour should not change.

Inside the loading path of WeldaDexViewModel, I build a WeldaDexTabConfigReq from currentTab and the user's homeTab. I then switch on the result of weldaDexHttpService.getWeldaDexList, binding it as `r1`. In the Result2.Success branch I read `r1.data.data?.tabsList` into realList, falling back to an empty list. The nested `data.data` is already hard to read, and with `r1` as the binding it is unclear which layer is the HTTP wrapper. Renaming it to `response` makes the outer object read as the service reply.

This is a pure rename scoped to the `when` subject. I need to check that every other use of `r1` in the branches further down is renamed too, probably including any failure branch. I also need to make sure no other `response` is already in scope there that would be shadowed. No behaviour changes, including the rule that an empty server list never overwrites the cache, so a test is not needed beyond the existing ones still passing.